The validation-rule method in ReglasValidacion that loads rows with a query, run through either a plain Statement or a PreparedStatement depending on whether a filter value is given, closes only its ResultSet and never the statement. Repeated validations therefore leak JDBC statements and their cursors on the shared connection. The statement should be released every time the method finishes, whether it succeeds or fails.

Right now the method declares `rs` outside the try. Inside it, either a scroll-sensitive, updatable Statement runs `sql` directly, or a PreparedStatement binds `valorFiltro` as parameter 1. In both branches the statement is a local named `loader` scoped to its if/else block, so the finally block can only reach `rs`. That finally closes `rs` inside a try that swallows exceptions, and the statement is left for the driver to clean up whenever it gets to it. With a long-lived `con`, open statements pile up and the database may eventually refuse new cursors.

I'll declare a single `Statement stmt` beside `rs` and assign whichever `loader` gets created to it, since PreparedStatement is a Statement. I'd rather do that than rework both branches into try-with-resources, which would spread the change across the long body that processes rows. In the finally, I'll close the statement after `rs`, wrapped the same swallow-all way, so that when `campos` is null and `stmt` stays null the NPE is ignored. A test should run the method repeatedly with and without a filter value and check that the statements are closed.